Tiles with an overlay are drawn wrong on the 4 by 4 map blocks. Whenever a tile has a non-zero shape and an overlay colour, the whole block is painted in the overlay colour. Diagonal edges, corners and half tiles therefore look like solid squares, and the underlay never shows through. The block should show the overlay only over the part the shape covers, turned by the tile's rotation, with the underlay filling the rest.

Right now the tile-drawing routine picks a single colour per tile. It starts from the underlay in tile[15], switches to tile[16] when the shape in tile[0] is non-zero and the overlay is set, returns early if that colour is zero, and then fills all sixteen pixels. A comment already notes that overlay shapes should cover only part of the block according to shape and rotation. That is the cause: neither the shape nor the rotation is ever used to decide coverage.

I want to choose the colour per pixel. For each pixel I start from the underlay and use the overlay only when the pixel lies inside the shape. To test that, I keep a table of sixteen-bit masks, one per shape, at rotation 0: top row in the high four bits, left column as the high bit of each row. Shape index is tile[0] minus one, and rotation is tile[1] & 3. Rather than storing four masks per shape, I map the pixel back through a quarter-turn (row becomes 3 minus column, column becomes the old row) once per turn. A zero colour now skips only that pixel, so a zero underlay leaves the uncovered pixels as they were. Indexing the table modulo its length keeps out-of-range shape values from throwing. The masks are plain forms of our own, so their exact outlines are a choice. The map data we have probably uses only the full shape.

A test should pin down a few things. With shape 1 and any rotation, the whole block takes the overlay. With shape 0, only the underlay is drawn. A triangle at rotations 0 through 3 should land on the expected corners, and four turns should match no turn.